The database-information access that the schema validator relies on no longer builds against the Hibernate version the project now uses. The call that creates the database information still passes the default namespace name, which Hibernate's schema tooling no longer accepts. It should build again, and table lookups should keep following the configured default catalog and schema.

Today `DataBaseInformationAccess` lazily creates its `DatabaseInformation` by resolving a `JdbcContext` and a `DdlTransactionIsolator` from the tool. It then calls `Helper.buildDatabaseInformation` with the service registry, the isolator and the default namespace's name taken from `HibernateMetadataProvider.getMetadata(sessionFactory).getDatabase()`. The current `Helper` instead wants a `SqlStringGenerationContext` plus the `SchemaManagementTool`, so the old argument list no longer fits. The namespace-name overload is simply gone, and adapting it by hand is not an option.

I build the context with `SqlStringGenerationContextImpl.fromConfigurationMap`. I feed it the JDBC environment from what is probably the existing `getJdbcServices(emf)` helper, the boot `Database`, and the same `getOptions(emf).getConfigurationValues()` already used for the `JdbcContext`. That way the default catalog and schema settings come from the persistence unit's configuration, just as Hibernate's own validation does it. The tool itself is passed as the last argument.

A test should check that `getTableInformation` still finds mapped tables in the default schema. It should also check that `HibernateValidator` reports no violations against a database that matches the mappings.